Players who leave the End through the exit portal come back with an empty fish storage and bait count. Their peso balance and their translocator death location and cooldown are also gone. Only deaths keep this data today. It should also survive the return from the End so players don't lose progress.

Right now onPlayerClone in the fish storage handler returns early unless event.isWasDeath() is true. The keys in COPY_KEYS therefore reach the new player entity only after a death. Returning from the End also creates a new player entity through a Clone event, but with isWasDeath() false. That fresh entity starts with empty persistent data, so fish storage and bait vanish. The peso wallet and translocator handlers have the same death-only guard. I'll drop the guard in all three rather than add a separate End-specific branch, because both clone paths need identical copying.

The handler's existing reset of selling state and displayed results then runs on End returns too, which seems right. The COPY_KEYS comment should mention both cases.

A test should call the player list's respawn with the keep-everything flag, confirm it returns a different player object, and check that the worm bait count, LostSagaPeso and T_DeathX carry over.